The Orientation helpers are named `angle` and `flip`, but their doc comments say they return the cosine and sine of an angle. Callers such as Entity read as though they fetch an angle and a flip flag. That misleads anyone reading the rotation code. The helpers and their call sites should have names that match what they return.

Orientation's two helpers just forward to FixedMath.cos and FixedMath.sin, and their doc comments already say "Cosine of the angle" and "Sine of the angle". Entity calls them in two places: when it reads the orientation flags from the stream under `(mask & 4) != 0`, and in setRotationFlip. The results land in `rotation` and `flip`, which are then handed to transform.setRotationScale. So `flip` is really a sine value, and the method names hide that. I am renaming the helpers to `cos` and `sin` and updating both Entity call sites to use the new names. The values and control flow stay exactly the same.

I am keeping the field names `rotation` and `flip` for now. Renaming them would touch more code than this cleanup needs, and setRotationFlip's public name may have other callers that still need a look. Any other users of Orientation.angle or Orientation.flip elsewhere in the project probably need the same rename. A test should pin down that, for a given input, setRotationFlip stores exactly FixedMath.cos and FixedMath.sin of that input.